The UI text-drawing helpers in UiDrawer are hard to read and maintain. They contain locals that are created and never used, such as a spare string in formatNumber and unused char buffers in drawWrappedText and drawColoredText. Clip values in drawImageText are zeroed and then overwritten. Names like my_number, arrayCaseA and allNewColor say nothing about their purpose, and the score drawing builds the same string through long StringBuffer chains. I want this code cleaned up so it reads clearly, while drawing output, return values and side effects stay exactly as they are today.

Several helpers here carry dead weight. In formatNumber, numberString is declared and never touched. The result builds up in my_number, which appends one BitmapFont.digitGlyphs entry per decimal digit of the input and prints the stack trace of any exception without stopping. drawWrappedText and drawColoredText each allocate a char array called dest, sized to the string, that nothing reads; all real work goes through src. drawImageText sets number to -1 and cX, cY, cW, cH to 0, then at once overwrites the clip values from g. Inside the loop, number is assigned from the substring's hashCode before any use, so the -1 was never observed.

The colour-building method copies color1 through color5 into arrayCaseA. It then fills allNewColor with one colour per character of each string, stores the result in GameResources.textColors and returns it. The logic is fine; only the names hide what the arrays are. I'll call them colors, charColors and charIndex, because the second array holds exactly one colour per character.

In formatNumber I'll rename my_number to glyphs and drop numberString. I'll keep the per-digit try/catch and its printStackTrace as they are. With a negative input, str starts with a minus sign and parseInt on that character throws, so the sign is logged and skipped. The method comment already describes something being logged and left out, and I don't want to change that behaviour in a cleanup. Switching to a StringBuilder is tempting, but plain concatenation matches the rest of the file and the strings are short, so I'll keep the change to a rename.

For drawImageText I'll declare number without an initializer and set the four clip values directly from the getClip calls. The compiler's definite-assignment check should accept this, since number is assigned in the loop before it is read. That still needs confirming against the rest of the loop body, which I'm not changing.

In the score drawing, each score goes through new StringBuffer().append("").append(score).toString() twice per line: once for the text and once for its length in the right-align offset. Writing "" + score0 and "" + score1 gives the same decimal string. The offsets from x+103 and x+176 at 8 pixels per digit, the y+5, the 7 and the 0 all stay exactly as they are. I could hoist each string into a local to avoid computing it twice, but the inline form is already short and the cost is trivial.

Nothing outside the method bodies changes: no signature, no field and no return value. Callers don't need updating. A test should pin down that formatNumber returns the same glyph concatenation for zero, multi-digit and negative inputs. It should also check that the colour method returns an array of length lengthSum with each run matching its source colour, and that GameResources.textColors is the same array that is returned. For the score drawing, it should check that the strings passed to drawImageText and the computed x positions equal what the StringBuffer chains produced.